When a user opens "À propos de l'application" and the server has no version newer than the installed app, the user gets no clear answer. The check should tell them "Aucune mise à jour disponible." and offer nothing to install, so that a manual check always ends with a visible result.

The existing update tests in AppUpdateJobTest cover the case where an update exists and what is kept afterward. They do not cover the manual check from Paramètres → À propos → "À propos de l'application" when the server's latest version is not above the app's. That path probably ends silently today or falls through without telling the user anything. I want that case to end in a toast saying "Aucune mise à jour disponible." and to show no "Mise à jour disponible" entry.

Setting the server's latest version to 0 is the simplest edge case, since it can never be above the app's version. The test signs in, waits for "Accueil", and clicks through to the about item. It waits for the latest toast text from ShadowToast to match, and asserts that find("Mise à jour disponible") returns null. The app code that handles the check still needs a look, to make it report this result rather than returning with nothing shown.